The drinks screens use mismatched names for the same ideas. The state-view retry callback is onStateRetry in one activity and onStateAction or onRefreshDelayed in others. The list spacing helper lives under a vague "decoration" name. This makes the shared contracts hard to follow. ReceiveDrinksActivity should use the consistent retry callback name and the spacing helper the other screens use, and its behaviour should stay exactly as it is.

ReceiveDrinksActivity builds its list with a spacing decoration. It passes paddingBottom and 0 to the constructor, then sets offsets of paddingSide, 0, paddingSide and paddingBottom, so there are side gaps and a bottom gap under each item and no top offset. Its retry handler shows a loading dialog and posts a task after 1000 ms. The only trouble is naming. Sibling activities are settling on onRetry for the state-view callback, and the spacing class now sits in app.decor as SpacingItemDecoration, with setOffsets in place of setSpacing. This file has to follow, or it won't compile against the new names.

I'm renaming the retry override rather than keeping an alias, because the other activities drop their old names too. The listener interface probably declares onRetry now, and I still need to check that. The decoration arguments and the 1000 ms delay stay the same. A check should confirm that item spacing looks as it did and that tapping retry still shows loading and reloads after the delay. It should also confirm the @Override still binds, so a stale name fails at compile time.